The ration tab of a stable group shows only the active ration's name, dry matter and cost per animal and day, or "—" when there is none. Farmers cannot see what the group actually needs nutritionally. The tab should get a row of sub-tabs for parameters, calculation and history. The parameters sub-tab should be selected by default. It should show the group's nutritional requirements per head and for the whole group: dry matter, energy, protein, calcium, phosphorus and sodium. It should also show the context behind them, and a notice when the group has no active phase. A milk-per-day field should let the figures be recalculated for a different milk yield.

Today `calculationTabs` remembers a ration and a loaded flag and fetches the active ration whenever the group id or `refresh` changes. Inside `CommonWidgets.layout` it shows a loading indicator, the ration's details, or a dash. Nothing in it deals with requirements. `ValidateSelectionJob` already loads requirements into state holders, but its call to `getRationRequirements` still passes a base URL, a phase and a cohort size. I change that call to pass the stable id, the species (falling back to `group.species`) and `milkPerDay`. The milk value is sent only when it is greater than zero, so a blank field leaves the backend's defaults in place.

For the sub-tabs I remember an int state starting at 0 and draw a tab row with three tabs. Their titles come from `RationWeightStrings` entries 9, 7 and 8. Each tab is wrapped in its own keyed group so the loop composes stably, and clicking a tab sets the state. I wrap the body in a group keyed by the current index. That way switching tabs swaps composition cleanly instead of reusing slots from the other branch, and the group is closed after the if/else chain. Index 0 goes to a new `rationParameters`. The other indices keep the existing active-ration display unchanged. I don't build separate calculation or history views yet, because a label for each is enough for now.

`rationParameters` remembers the requirements, the initial-loading, refreshing and error states, the species, the parsed milk value and the raw milk text. It launches `ValidateSelectionJob` as an effect keyed on the group id plus the milk value, so typing a new number reloads. The field keeps the raw text in its own state so what the user typed stays visible. The parsed value comes from trimming and `toIntOrNull`; null or negative input becomes 0, which means "use defaults". While the first load runs I show the loading indicator, and on an error I show its message. Whenever requirements exist I draw them, so a refresh or a failed reload doesn't blank figures already shown.

The display is split into four restartable composables, each registering a `PanelRouter` restart lambda with its own index. `BreedLabel` draws a full-width card through `LambdaHolder` 13 with species, race, weight, phase and the multipliers. `showCatalogEntry` shows the milk used, the fat-corrected milk and the daily dry-matter intake with its share of body weight. `showTestResults` shows a per-head block and a total block headed with `animalCount`. Both blocks go through one `requirementRows` helper so the six labels and units stay in step: the NEL unit for energy, grams for everything else. `Separator` adds the no-active-phase title and text when `hasActivePhase` is false, then always the disclaimer.

Some string accessors in the strings table point at the wrong resources. Three now point at the multiplier formats (BCS, housing, pregnancy) and one at the pregnancy-stage format, probably for the context card. `PanelRouter` and `LambdaHolder` 13 need to handle the new indices; I still need to check that.

The test opens the ration tab and waits for the requirements title. It checks the per-head dry matter and the group total (1320 and 52800 g), that the parameters sub-tab label is there, and that the no-active-phase notice appears. Then it types 2 into the milk field and expects 1800 and 72000 g and the milk value line. It also queries the requirements endpoint with species Sheep and milkPerDay 2, so it pins down both the UI and the backend's answer for those parameters.